When a password-protected PDF is opened, the decrypted "_temp.pdf" copy is written beside the user's original file rather than into the app's temp folder, and a failed write can leave the reader and output stream open. The copy should go to the temp folder and always release its resources.

Right now FileTempTask builds the temp file from oldFile.getParent(), so the "_temp.pdf" copy lands next to the source document. It then builds file1 as new File(tempFolder, filePath), but filePath is already absolute at that point, so file1 probably doesn't point at the file that will be written. That means the existence check and delete can miss a stale copy. I'll base the temp file on tempFolder and check and delete that same path. The cleanup has a separate problem: if new FileOutputStream or PdfEncryptor.encrypt throws, neither pdfReader.close() nor fos.close() runs before the outer catch takes over.

I'll wrap the stream creation and the encrypt call in try/finally. The finally block always closes pdfReader and closes fos only if it was actually opened, and the outer catch keeps handling the exception as before. A test should confirm that the returned path sits under tempFolder, that a leftover temp file with the same name is replaced, and that a failure during encryption does not leave the reader or stream open.